In PopupMenuAdapter's onCreateViewHolder, and in the sibling adapters' view-holder creation, each branch builds a holder, stores it in a throwaway local variable, and returns it on the next line. This is lint noise and clutter. The methods should return the new holder directly, with no behaviour change.

Right now, onCreateViewHolder in PopupMenuAdapter has two branches. VIEW_TYPE_MANAGER inflates cell_popup_manager_car, and every other view type inflates cell_popup_menu. Both branches wrap the view in an ItemViewHolder, assign it to a local RecyclerView.ViewHolder named viewHolder, and immediately return that local. The variable adds nothing: nothing reads it besides the return, and its declared type matches the method's return type. I'll inline it into a direct return. Inflation, layouts, the parent and attach-to-root arguments, and the holder class all stay the same. I'm not merging the two branches, because keeping both keeps the intent per view type visible.

The same pattern exists in TaiyaSettingAdapter, which has six branches, and in CarPickerAdapter. I'll fix those too so the code stays consistent. No new test is needed. Existing behaviour, meaning each view type still gets the right layout and holder class, should hold as it did before.